The player-ship bitmaps in the game panels are held in fields named abd, abde, ad1 and ade. The names say nothing about what the fields hold. Anyone reading the ship setup or the bitmap cleanup has to trace each assignment to learn which field is the raw ship image, which is its scaled copy, and which is the alternate frame. These fields should have descriptive names that say plainly which bitmap is which. The names should be the same in every game panel that builds the ship, so the code is easier to read and maintain. Game behaviour must not change.

In this panel, ship setup branches on game.ship being 0, 1 or 2. Each branch decodes one drawable into abd and scales it to Screenwidth / 6 by Screenhight / 8 into abde. It decodes a second drawable into ad1 and scales that into ade with the same sizes. Then it builds the Ship from abde and ade at Screenwidth / 2, Screenhight * 9 / 10 and sets ship.b to match. Further down, the cleanup code recycles ad1 and abd and sets them to null. The four fields are declared on one long Bitmap line next to many other short, unclear names.

Nothing is broken. The problem is readability. abd, abde, ad1 and ade look very like neighbouring fields such as abd01, abde01, ad101, ade01, ada1, adea and abda. Telling the ship's main image apart from its alternate frame, or a raw decode apart from a scaled copy, takes effort. I'll rename them by their role: shipBitmap and shipBitmapScaled for the first pair, and shipAltBitmap and shipAltBitmapScaled for the second. The "Scaled" suffix keeps the link between a decoded bitmap and its scaled copy visible. That link matters in cleanup, where only the decoded originals are recycled here.

I'm keeping the change to a pure rename. The three branches repeat the same decode, scale and construct steps, differing only in the drawable pair and the ship.b value. Folding them into one helper looks tempting, but that changes structure in several panels at once. A plain rename is easy to check by eye and cannot change behaviour. The other unclear bitmap fields (abd01, abcd, the b and bu families, and so on) stay as they are. Renaming everything in one pass would make a much larger change that is harder to verify.

The same fields exist in the other panels, GamePanel3, GamePanel32 and GamePanel40. There they are declared as separate Bitmap fields initialised to null, and the ship-setup blocks use them the same way. They get the same new names, so one vocabulary holds across panels. In each file, every use has to move together: the declaration, the assignments in the three branches, the Ship constructor arguments and the recycle-and-null block. If one is missed, the file will not compile, which is a useful check. I still need to search each panel for any later use of the old names, for example cleanup of the scaled copies or other draw code, so none is left behind. Since the shared names are so short, I must also be careful not to touch look-alikes such as abd01 or ad101 by accident.

The edge case stays as it is. If game.ship holds a value other than 0, 1 or 2, ship stays null. The comment above the branches already says this leads to a NullPointerException later. I'm not touching that here. The recycle order and null checks also stay unchanged, only under new names.

No test is likely to exercise this directly, so the main check is that the project compiles. Beyond that, a test or manual run should confirm that each ship choice, 0, 1 and 2, still produces a Ship with the right drawable pair. It should also confirm the same scaled size, the same start position and the same ship.b value, and that leaving the panel still recycles the decoded ship bitmaps without errors.